The image capture callback imports CameraX's `ImageCaptureException` under a local alias, `ImageCaptureFailure`, and uses that alias in `onError`. This hides the real CameraX type and makes the code harder to read and search. Refer to the exception by its own name.

Today `ImageCaptureCallback` imports `androidx.camera.core.ImageCaptureException` with an `as ImageCaptureFailure` alias and declares `onError(exception: ImageCaptureFailure)`. The alias adds nothing. It is the same class, so it only disguises which CameraX callback signature is being overridden. Anyone searching for `ImageCaptureException` will not find this override. I will drop the alias and name the type directly in the import and in the `onError` parameter.

Behaviour does not change. `onError` still logs "Error during image capture. Moving on" to crashlytics and records the exception without rethrowing, so ending the ride continues without the photo. Kotlin import aliases are file-local, so other files cannot depend on this one. I should still grep the project for other uses of `ImageCaptureFailure`, because other files are changing too and may carry their own alias. No new test is needed. The existing compile, plus any test that calls `onError`, confirms the override still matches.